The processing-step services have accumulated dead code. It includes local copies of InsightsTracker.insightsEnabled that are never read, toString() calls whose results are discarded, and unused locals in ClassificationService.finish. This clutters the code, draws compiler and IDE warnings, and makes readers suspect side effects that do not exist. I want it cleaned out with no change in behaviour.

In ClassificationService, start2 and finish each assign InsightsTracker.insightsEnabled to a local AtomicBoolean that nothing reads. When finish sees a non-empty classification list, it calls toString() on the first classification and throws the result away. It then copies result.probability and the first classification's name into the locals probability and classification, which are never used afterwards. Reading a static field and calling toString() on these objects probably have no side effects, so all of this can go. Once the locals are gone, the AtomicBoolean import is unused and goes too.

The rule is to delete, not to rewire. Tempting as it is to make the insights flag actually gate event recording, that would change behaviour and belongs in separate work. The other services get the same treatment. DocumentImageCaptureService and SegmentationService lose the same locals and import. The BaseService subclasses lose their discarded data.toString() and response.toString() calls. SegmentationService also gets clearer names, ws, scaledWidth and scaledHeight, with the same values. Nothing new needs a test. The existing tests should still pass, and they should still show result.classifications, result.probability and the segmentation handling unchanged.